The shared protected field that holds the item click listener on the base grid/list fragment is misspelled `itemCLickListener`, and its class comment repeats the typo. It should be spelled correctly everywhere it is used. The typo is confusing and easy to mistype in new subclasses.

GenericDescriptionGridFragment declares a protected `AdapterView.OnItemClickListener itemCLickListener`, and its class Javadoc tells subclasses to set it. Subclasses such as VideosFragment and PartnersFragment assign it in their setup code and hand it to `gridView` and `itemsListView` in refreshViewType. The stray capital L is only a naming mistake, but the field is part of the protected contract, so renaming it breaks every subclass that refers to it. Because of that, the rename has to reach all of them at once. Besides the two I know about, there are probably other subclasses, so I still need to search the project for `itemCLickListener`.

I am choosing a plain rename over a deprecated alias field. Two fields would let a subclass set one while refreshViewType reads the other, which would leave the click handler null. While I edit the listeners, I am also renaming the `onItemClick` parameters from `i` and `l` to `position` and `id`. That keeps readability consistent and changes no behaviour. A successful compile is the real check here, since there is no logic to unit test.